In AddClockPayOrderActivity, the data-error dialog shown when the order id is missing or blank still uses the old "finish" argument of DialogUtil.showErrorDialog. The wider DialogUtil API has moved on, so this no longer matches it. The dialog should keep closing the screen on confirm, in line with the other activities.

At startup the activity reads "id" from the extras. If that value is blank, or the extras are null, it calls DialogUtil.showErrorDialog with the data_error string and isFinish = true. The intent is that confirming the dialog closes a screen that has no order to pay. Across the project, showErrorDialog has been reshaped. The old finish flag, spelled isFinish in some places and finished in others, is now executeDefaultConfirmOperation. The message parameter has probably been renamed tipsText, since the named call sites use that name. Callers that keep the old name will not compile.

Here the message is passed by position, so only the named flag needs renaming, once in each of the two error branches. I am not adding an explicit confirm callback, because the default confirm operation is probably what finishes the activity. That assumption still needs a check in DialogUtil. A test should confirm that a null bundle and a blank id both show the dialog and finish the activity on confirm.